The adapters call click streams through an unclear import, `b.e.a.b.B` with `B.e(...)`, and a few use `io.reactivex.j`'s `h`/`k`. These names say nothing about what they do. They should use the readable RxBinding and RxJava names, so the click handling is easy to follow and maintain.

In this adapter the click on `holder.itemView` is subscribed through `B.e(...)`, imported from `b.e.a.b.B`. Judging from how it is used, and from the sibling adapters that chain `.filter` and `.subscribe` on the same call, it probably yields the RxBinding view-click Observable. I want the behaviour to stay exactly as it is and only make the name readable. That means importing `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(holder.itemView)`. The single-selection logic inside the subscriber stays untouched: it compares `selectedPosition` with `holder.getAdapterPosition()`, and `listener` is still called without a null check.

The same rename has to go through every adapter that uses `B.e`. Where `io.reactivex.j.h(...).k(...)` appears, it becomes `Flowable.just(...).subscribe(...)`, and `androidx.annotation.H` becomes `@Nullable`. I still need to check that the build's RxBinding dependency is the rxbinding2 artifact. A compile of all touched adapters is the main check. Beyond that, a click test that a row toggles selection is worth having.